The HYHttp networking class has picked up readability noise that makes it harder to maintain. Booleans are wrapped in redundant ternaries, `toString()` is called on values that are already strings, and some builders store a value in a local only to return it. Several names are misleading: the SdkDialog field is called `floatView`, the '@' position in the email-masking code has an unclear name, and `clickData` has parameters named `type` and `imei` that do not describe a click event. The class should read cleanly with accurate names, and its behaviour must stay exactly the same.

This class handles login, registration, binding and account responses. The same small patterns repeat throughout it. Every place that derives `isNew` compares `"1"` with `data.getString("isnew")` and then feeds the result through `? true:false`. Every `showBindPhonePage` call wraps `TextUtils.isEmpty(userInfo.phone)` the same way. Both expressions are already booleans, so the ternary adds nothing except a moment of doubt for the reader. I'll drop it at every occurrence so the call sites stay consistent.

The `mweburl` branch calls `data.getString("mweburl").toString()`. `getString` already returns a String, so the extra call is noise. Dropping it would change the null behaviour only if `getString` returned null: a null return would have thrown on `toString()` before, and now the null would simply reach `MidResult`. In practice `getString` on a JSONObject throws when the key is missing, so this is probably a wash. The two parameter-building helpers assign `new RequestParams(param)` to a local and immediately return it, so I'll return the expression directly. The layout-params construction around `ContextUtil.dip2px` has redundant parentheses, and I'll remove them too.

The renames matter more than the syntax. The field holding `SdkDialog.peekInstance()` is called `floatView`, which suggests a different component. I'll rename it to `sdkDialog`, both the declaration and the assignment in the constructor. The rename is private, so no other file depends on it, but I still need to check the rest of this class for any remaining use of the old field name, or the build breaks. In the email-masking callback, the index of '@' is stored in a variable whose name is unclear. Renaming it to `atIndex` makes the loop read clearly: keep the first two characters, star everything up to the '@', then append the domain. The logic itself stays the same. An address with fewer than two characters before the '@' behaves exactly as it did before, because I'm not touching the bounds.

`clickData(String type, String imei)` has an empty body. Its parameter names suggest a device identifier, which does not fit a click-tracking hook. I'll rename the parameters to `page` and `button`, which describe what a click event is about. Java call sites bind by position, so callers compile unchanged. Still, I should look at what callers actually pass so the new names don't mislead in the other direction.

I considered going further, for example pulling the repeated `isNew` extraction and `MidStatistics.register` call into a helper, or merging the duplicated bind-phone branches. That would change structure across many callbacks and risk subtle ordering differences with the MidCache writes around them. This pass is meant to be behaviour-preserving, so I'm keeping each edit local and mechanical.

Since nothing observable should change, tests should pin down the existing behaviour rather than anything new. Parsing a response with `isnew` equal to "1" yields `isNew` true, and any other value yields false. `showBindPhonePage` receives true exactly when the phone is empty. The mweburl callback delivers the raw string. Masking an address such as one with a longer local part keeps the first two characters and the full domain, with one star for each character between them. A compile of the whole project will confirm that the field rename left no dangling references.